Screen shake is hard to follow in the code. Skill effects start a shake by writing two fields called `flag` and `kind` through a `hud` reference. That reference is really the same scene controller that handles the cut-scene letterbox and the critical-hit shake, and those fields are named just as vaguely (`sceneId`, `sceneStep`, `counter`). Several comments in the skill code also name arrays that do not match the code beside them. The game should behave exactly as it does now, but the names and comments should say what each value is for, so that tuning combat feedback does not mean reverse-engineering it.

Today the skill effect triggers a shake in two places. When state[4] is 13 and state[5] is 7, it sets `world.hud.flag = 1` and `world.hud.kind = 4`. When state[4] is 11 and state[5] is 1, it sets `flag = 1` and `kind = 6`. In the scene controller, `update()` decrements `kind` while `flag` is 1 and clears `flag` once `kind` reaches 0 or below. `shake()` returns 2 or -2 depending on the parity of `kind`. So `kind` is really a tick countdown and `flag` is an on-switch for the skill shake. The critical-hit shake works the same way: `sceneId` set to 3 and `sceneStep` counting past 6. `counter` is the letterbox height that grows to 10 and is drawn as `counter * 3` pixels at top and bottom. None of these names says any of that.

Part of the confusion comes from GameContext, which assigns one new SceneController to `stats`, `sceneController` and `hud`. Readers of the skill code reasonably assume a HUD object exists. I want the skill code to go through `sceneController`, and I want to drop the `hud` alias so nobody reaches for it again. I'll leave `stats` alone for now, because the event interpreter uses it to reset the letterbox, and the aim here is the misleading shake path, not every alias. Before removing `hud` from the declaration and the chained assignment, I still need to search the project for other `.hud.` users. Any of them has to move to `sceneController` or it stops compiling.

For the new names, I'll pair the fields by which shake they drive: a crit switch and its step, a skill switch and its tick count. I'll rename `counter` for the letterbox. I'll update the class comment to match. Unit's critical-hit trigger and the interpreter's letterbox reset must follow the rename, as must `update()`, `shake()` and the draw code. The literal values stay the same: 3 and 6 for the crit, 1 with 4 or 6 ticks for skills, 10 and the ×3 height for the letterbox. This is a pure rename.

The comment fixes matter just as much. Several comments say `attrs[13]`, `attrs[41]`, `attrs[70]`, `attrs[72]` and `attrs[10]`, but the code reads `state[...]` on the caster, the units and the player. Others say `stats[10]`, `stats[7]`, `stats[24]` and `stats[12]`, but the code reads `attributes[...]`. The `stats` mix-up is especially misleading because `s.stats[2]` is a real array used for damage right next to those comments. A reader could easily think defense comes from `stats`. I'll make each comment name the array that the adjacent expression indexes. The worked numbers in them, like 90 and 5 giving 100 plus random(10), and 50×80/100 = 40 then 36, already match the formulas, so I won't touch them. The ActionManager comment about a finished effect says `attributes[3]` while the check is `state[3] < 0`, so it gets the same fix.

I'm not changing any conditions. The player check still discards every hit when `state[10]` is 12, and hits on the player during grace ticks. The partner damage formula and the defense scaling stay as they are. Mixing behavior changes into a rename would make it hard to review.

A test should pin down the shake sequence. After the skill effect reaches the 13/7 case, `shake()` should alternate sign for exactly four updates and then return 0. The 11/1 case should do the same for six updates. A critical hit should still give ±3 until its step passes 6. The letterbox should still reach 10 and mark itself finished. Matching these before and after confirms the rename is behavior-neutral.